ScrollAnimator in app.core2 is typed against Compose library classes: its orientation comes from androidx.compose.foundation.gestures.Orientation, and its FloatState and IntState fields come from androidx.compose.runtime. Callers elsewhere in the module have to follow the same library types. The class should use the project's own orientation and state types, so that it and its callers depend only on in-project code.

Right now ScrollAnimator takes an androidx Orientation in its constructor and in updateItem. It builds its offset and the other fields from androidx.compose.runtime's FloatState and IntState. updateItem branches on whether orientation equals Orientation.Vertical: vertical reads top and bottom from Bounds, and horizontal reads left and right. The class already pulls in project packages such as state.StateHolder, state.StatePolicies and gestures.CallbackWrapper, so the Compose imports are the outliers. I'll point the imports at gestures.ScrollOrientation, state.FloatState and state.IntState. The constructor and updateItem then take ScrollOrientation, and the comparison uses ScrollOrientation.Vertical.

Callers have to follow. The ThunkDispatcher branch that builds ScrollAnimator(target as Orientation, 0.0f) should cast to ScrollOrientation. It also has to stop aliasing TextFieldScrollerPosition as ScrollAnimator, so that it builds this class. measurer is a StateHolder seeded with the orientation, so its type follows along. The state.FloatState constructor and the ScrollOrientation enum probably need a quick check that they exist with these shapes. A test should pin down the branch: a Vertical orientation uses top and bottom, and anything else uses left and right.